The request sender can't be built or exercised against the standard RxJava, Retrofit and OkHttp APIs. Its request methods use internal operator classes and types with unclear short names. The plain form request calls `requestData`, which the request interface doesn't declare. The base address is also fixed to the production host, so nothing can be tested against a local server. I want the sender to use the libraries' public API, with behaviour unchanged. When the `zenmelor.server` system property is set (for example `http://127.0.0.1:8080`), requests should go to that scheme, host and port instead, keeping the path.

Today each sender method builds a `Single` from `RetrofitFactory.createMainApi()` and moves the work to a background scheduler through a call named `c(S3.a_2.a)`. It then wraps the result in `io.reactivex.internal.operators.single.a_2` with a scheduler from `J3.a_2.a()` and subscribes through `a(...)`. The file parts are typed `okhttp3.u_2.b_2`. These names are unclear and tie the class to internals rather than to `Single`, `Scheduler` and `MultipartBody.Part`. The form-field path calls `requestData(requestPath, params)`, but `DynamicRequestApi` declares only `postFormFields` and `uploadMultipart`, so that call cannot resolve.

The intent of the existing code is clear enough to restate it in public terms. Work runs on the IO scheduler, results are observed on the Android main thread, and each method subscribes its observer at once and returns it. So I use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. The form request switches to `postFormFields`, and the part lists become `MultipartBody.Part`. I keep the shape of each method: `apiClient.getClass()` stays as the null check, the observers (`RequestObserver`, `MultiFileRequestObserver`, `SingleFileRequestObserver`) are unchanged, and the single-file upload still names its part "file1" / "file1.jpg". I could collapse the three near-identical subscribe blocks into a helper, but that is a separate cleanup and would blur what this change does.

This only works if the neighbours move too. `DynamicRequestApi` and `ProductApi` need real Retrofit annotations, and their Rx methods must return `Single<Data>`. `RetrofitFactory` has to register `GsonConverterFactory` and `RxJava2CallAdapterFactory` through the builder methods. Without the RxJava2 adapter, a `Single` return type fails when a service method is first called. The OkHttp client should use `cookieJar`, the timeout setters with one minute each, `addInterceptor` and `build()`. `MultipartBuilder` needs `MediaType.parse` and `RequestBody.create`. Other callers of these interfaces probably need a look too.

For the server override, I add `RetrofitFactory.withServer(url)` and call it where the constructor assigns `baseUrl`. It reads the `zenmelor.server` system property. If the property is null or empty, it returns the URL untouched, so production keeps the hard-coded address. Otherwise it parses both URLs with `HttpUrl` and copies over scheme, host and port, keeping the original path. I prefer this over letting the property replace the whole base URL, because the path belongs to the client, not to the test server.

There are edge cases to keep in mind. If the property has no explicit port, `HttpUrl.port()` gives the scheme's default, which is what I want. A malformed property makes `HttpUrl.get` throw when a `DataCallback` is constructed, and I think failing loudly is fine for a test-only setting. The constructor reassigns `baseUrl` on every construction, but `createMainApi` reads the static field each time, so the override is applied consistently.

A test should pin down three things:
- `withServer` returns the input unchanged when the property is absent or empty.
- When the property is set, `withServer` keeps the path and replaces scheme, host and port.
- Against a local mock server, the form request posts URL-encoded fields to the given path, and the uploads send multipart text parts plus files named as expected, with results delivered to the observers.